The text sticker dialog sometimes shows the wrong tab titles. When the same dialog goes from a barcode sticker without the align tab to a plain text sticker with the align tab, or the other way round, it keeps the previous tab titles. The labels then do not match the pages. Each layout should always show its own titles, whatever layout was shown before.

Both setup paths only rebuild `tabTitles` when the array is null or has the wrong length. With align attached, a barcode gets 4 titles and a non-barcode gets 3, starting with `txt_type`, `txt_font` and `txt_align`. Without align, a barcode gets 3 titles starting with `txt_sheet` and `txt_type`, and the comment says a non-barcode gets 2. Two of these layouts share length 3: non-barcode with align, and barcode without align. Moving between them passes the length check, so the old array stays and the new layout shows the other layout's titles.

I could drop the caching and always rebuild. But the comment treats keeping a matching array as intended, so I'll keep the cache and tighten the check for those two cases instead. A single slot tells them apart. For the non-barcode align layout, slot 2 must be `txt_align`. For the barcode no-align layout, slot 0 must be `txt_sheet`. The content check comes after the `length != 3` test with `||`, so an index is only read once the length is known to be 3. The 4-title and 2-title cases have unique lengths and need no change. The comment should now say "titles differ" rather than "length differs". A test should switch the dialog between these two layouts in both directions and check that every title matches the layout now shown.